The heartbeat and reconnect timers are scheduled with hard-coded message codes and delays (255, 254, 50 seconds) in several places. Meanwhile, ChatClient and ChatConnection already define these values as private fields that nothing reads. Every site should use one source for each value, so the timing or ids can change safely in one spot.

When auth succeeds, InternalListener clears any pending heartbeat message. It then creates a HeartbeatHandler and schedules message 255 after 50000 ms. HeartbeatHandler checks for 255 and reschedules with the same literal. The reconnect path in SocketListener and RetryHandler uses 254 the same way. ChatClient already has heartbeatMessageId = 0xFF and heartbeatDelay = 50*1000, and ChatConnection has reconnectMessageId = 0xFE. All three are private, so the helper classes cannot reach them, and the values are copied instead. If someone edits one copy, removeMessages no longer matches the scheduled message and timers pile up or never fire.

I'll drop private from those fields so they are package-visible, and reference them at every site. I don't want to add a second constants holder, because the fields already exist. The field values match the old literals exactly, so behavior does not change. The 3000 ms reconnect delay still needs a look, since it is a separate literal. A test should check that a heartbeat is sent after heartbeatDelay, that it repeats, and that re-auth leaves only one pending heartbeat.